The response-mapping helper used throughout the attendance-summary view model no longer takes a type argument, and the other files in this update already reflect that. Every request in this view model still builds the mapper with an explicit element type, so the module does not compile. I want the view model to build against the helper as it now stands. Each request must keep its current behaviour: the same arguments in the same order, the same response type description passed in, and the same scheduling and loading handling. This matters because attendance reports, calibration and the submit actions all depend on this class.

Every network call in KQHZViewModel has the same shape. It gets ReportFactory from the RetrofitCreator singleton, calls an endpoint, and maps the raw response through a new StateModeMap built from CommonUtils.sGson and a reflective Type from an anonymous TypeToken. It then composes SchedulerTransfrom and LoadingCompose. Right now each construction names an element type in angle brackets, such as StateModeMap<List<AttendanceCalendarMode>> or StateModeMap<ManHourStatisticsMode>. The three body-building submit calls use StateModeMap<StateMode> with a bare TypeToken<StateMode>.

The helper is probably no longer declared with a type parameter, which fits with the other files changing alongside this one. Once that is true, every explicit type argument here is a compile error, because you cannot supply type arguments to a non-generic class. The fix in this file is mechanical: construct StateModeMap with no angle brackets at each call site. The constructor arguments stay exactly as they are, and so does every TypeToken, including the full generic type inside it. Gson deserialises from that Type at runtime, so the real target type still reaches the mapper and the parsed object should be the same as before.

Another option would be to keep a generic parameter on the helper, or to add a cast or intermediate variable at each call to restore static typing. I'm not doing either. The helper's shape is decided elsewhere, and this file should follow it rather than reintroduce generics locally. Adding casts to all fifteen-odd call sites would also add noise without changing anything at runtime. Dropping the brackets is the smallest edit that compiles and leaves the request pipelines as they are.

The risk is downstream typing. If StateModeMap now implements its mapping function with a fixed output type, such as StateMode or Object, then the observable after map changes its static type. That type flows through SchedulerTransfrom and LoadingCompose, which infer from it with the diamond. Subscribers or consumers further down each chain may expect the specific mode type, for example a LiveData of TodayStatisticsMode or the holiday marks passed to a view. Those parts of the chains still need a look so they accept what the mapper now emits. Where a cast is needed, it should go there and not in the map call. Raw-type warnings are acceptable here.

The rest must not move. The swapped argument orders that the comments warn about stay as they are: attendanceCalendar(userId, m) and userAttendance(id, mon). So do the fixed arguments departmentList(2) and userList(1, 999), coef passed through for statisticstoday and statisticsmonth, and the order of date_time and user_id for getcalibration. I'm only touching the mapper construction on each chain.

For tests, the key point is that each endpoint's parsing result is unchanged. Feed StateModeMap a canned JSON body for one list-typed endpoint, such as the attendance calendar or holiday list, and one object-typed endpoint, such as GetCalibration. Check that the emitted value holds correctly typed elements and not generic maps, because that is the failure you would see if the Type were lost. The submit paths should still parse into a plain StateMode. A compile check of the module covers the rest.